The settings-status flag in ServiceCall uses a lifecycle type named r_2, with methods f() and m(). These names are unclear and probably do not resolve against the androidx.lifecycle library, so the class likely fails to build. It should use the standard public LiveData API, so the SDK compiles and hosts can observe the flag with no changes on their side.

ServiceCall has a public field, isSettingsGet, typed as r_2<Boolean>. getIsSettingsGet reads it with f(), and setIsSettingsGet writes it with m(). From that usage, f() acts as a value read and m() as a write, which match MutableLiveData.getValue and postValue. ServiceResultHandler and IDVerifyCallbackImpl need the same switch to MutableLiveData, observeForever, getValue and postValue. I still need to search the project for any other use of r_2 or of these short method names.

I pick postValue rather than setValue. The flag is set to false when a settings request fails, and that probably happens on a network callback thread. setValue would throw off the main thread. ScreenRecordingController picks between the two by checking the Looper, which is an option. Still, plain postValue keeps this in line with ServiceResultHandler and is safe from any thread. There is one catch: postValue is asynchronous. Calling getIsSettingsGet right after setIsSettingsGet can return the old value until the main looper runs. The field also has no initial value, so the getter returns null at first, and callers that unbox it need checking. A test should show two things. First, after setIsSettingsGet(false) from a background thread and idling the main looper, getIsSettingsGet returns false and observers fire. Second, the initial read is null.